When MainActivity gets onNewIntent with the same intent object it already holds, the current intent is marked handled before processing. The new intent is then treated as already consumed. Also, repeated calls that set up the drawer stack duplicate listeners on the drawer layout, so each drawer event fires more than once. Both should run only once.

Right now onNewIntent passes an already handled intent straight to super. Otherwise it unconditionally calls markHandled on getIntent() before looking at extras like "element". That is fine when a genuinely different intent replaces the held one. But if the incoming intent is the same object as getIntent(), we mark the very intent we are about to process as handled. Any later isHandled check on it then reports it as consumed. I'll only mark the old one when intent != getIntent(), using reference identity, since that is the case that matters, and update the comment to match. The isHandled early return stays as it is.

setupDrawerListener calls addDrawerListener each time it runs, so calling it more than once stacks duplicate listeners. A boolean field guarding the method is the simplest fix and avoids tracking and removing the listener object. Tests should check two things: a same-instance onNewIntent still gets processed, and drawer callbacks fire once after repeated setup.